Several view models call notifyPropertyChanged with hard-coded integer ids, such as 30, 7 and 126, for their bindable properties. These numbers are generated by data binding and shift whenever bindable properties are added or renamed, so notifications can silently go to the wrong property. The calls should refer to properties symbolically so they stay correct across rebuilds.

Today ContributionCongratDialogViewModel notifies showMore with 30, score with 7 and progressValue with 126, and each call carries only a comment saying which property the number is meant for. The same pattern appears in other view models: adapter is 16, mobile is 86, inProgress is 167, error is 173. The ids come from the generated BR class, and BR numbers its fields according to the set of bindable names in the module. Any new @Bindable or new layout variable can renumber them. Then a literal like 126 points at some other property, and the UI stops updating without any compile error.

The fix is to import ir.telraro.BR and pass BR.showMore, BR.score and BR.progressValue. A wrong name then fails at compile time. This needs every one of these properties to have a matching BR field. I can't assume that, so each one needs a look. The same replacement goes into every view model that uses literal ids, and I should search the project for the remaining ones. A test should check that setting score or progressValue notifies a registered callback with the matching BR id.